The development page reads poorly and invites mistakes. Its date-range toast is called with a ToastUtil field named `count`, which says nothing about toast length. Several locals in the member-list code have names that don't match what they hold: the mobile number sits in `code`, the ID number in `manager`, and the team count in `rs`. The pull-to-refresh toggle is also written in a roundabout way. I want names that say what each value is, and the toast duration to read as a short toast. Behaviour must not change: same toasts, same list contents, same refresh rule.

The scroll listener takes the first row's top position and enables pull-to-refresh only when it is not negative. It does this through an `enable` local set by a ternary that yields `false` or `true`. That is just `topRowVerticalPosition >= 0`, so I pass that expression straight to `refreshLayout.setEnabled`. A position of exactly 0 still enables refresh and any negative value still disables it. The comment above it stays as it is.

The three date-validation branches each show "查询的截止日期应不早于起始日期" using `ToastUtil.count` as the duration. That field holds 0, and it looks like a counter rather than a length. The value 0 is probably what `Toast.LENGTH_SHORT` resolves to, so these are short toasts already. The name just hides that. Rather than pass `Toast.LENGTH_SHORT` directly at each call, I give ToastUtil a `shortDuration` field initialised from `Toast.LENGTH_SHORT`, to sit beside the existing `defaultDuration`. Callers then keep going through the utility, and the constant ties to the Android value rather than a bare 0. Because the old field goes away, every other caller of `ToastUtil.count` must move to `shortDuration` in the same change or the build breaks. The bank-card and identification upload toasts are two such callers. I still need to search the project for any others.

In the response handler, `rs` holds `developUpdateData.counts` and feeds both the team and all-members views. It becomes `memberCount`. In the loop over `xiajilist`, the locals are named after guesses that don't match their sources. `devmbers` comes from `zjrs` and probably means newly added members, so it becomes `newMembers`. `code` holds `dfuseSj`, which looks like the mobile number, so it becomes `mobile`. `ddPerformance` holds the formatted `tuanduiyeji_dy`, the team performance for the period, so it becomes `periodPerformance`. `manager` holds `dfuseZjhm`, which reads as an ID number, so it becomes `idNumber`. `referCode`, `members`, `name`, `sex` and `performance` already fit and stay.

The main risk in this renaming is argument order. The `MemberItem` constructor takes nine positional strings, and a slip would quietly put the ID number where the mobile should go. I keep the argument order exactly as it is and change only the names. I probably also want to check `MemberItem`'s own parameter names against the new local names.

Nothing here changes behaviour, so a test should prove that. An end date earlier than the start date in each of the three branches (same month, earlier month, earlier year) should still show the same message as a short toast. Refresh should be enabled at a top position of 0 and disabled at -1. A `MemberItem` built from a sample `SubordinateData` should have each field in the same slot as before, especially the mobile and ID-number positions.